LabeledText is used to represent a photo album, but its fields and accessors are named first, second and name. A reader cannot tell that these hold the bucket id, the bucket name and the cover photo path. The class and its callers should use names that say what each value is, with no change in behaviour.

LabeledText today holds a public field first and two private fields, second and name, plus an enabled flag. The album code in MultiSelectorPhotoActivity fills them from a cursor row: first is the bucket id, second is the bucket name, and name is set through setName to the newest photo's path, which serves as the cover. AlbumAdapter reads them back with getFirst, getSecond and getName. The only record of that mapping is a comment on loadAlbums. I will rename the fields, constructor parameters and accessors to bucketId, bucketName and path. I am renaming in place rather than adding a new album class, because the class carries nothing but these values and the flag, and the EventBus subscriber onAlbumSelected already takes LabeledText.

bucketId stays public, because the adapter's click handler reads album.bucketId directly. The field doc needs to name the new private fields. setName's parameter s becomes path. Every caller has to switch in the same change: all four AlbumAdapter call sites, the two getFirst calls in the activity, setName in loadAlbums, and the doc comment on loadAlbums. Other uses of LabeledText elsewhere in the project still need a search. A test should check that the two-argument constructor fills getBucketId and getBucketName, that the one-argument constructor fills getPath, and that setPath and setBucketName round-trip.